At startup, the default policy insert can land in the middle of a server policy update. The update has already cleared a table but not yet written the new rows, so that table keeps the defaults instead of the updated policy. The startup insert and the update must not interleave.

Right now insertDefaultPolicy in PolicyRepositoryImpl runs policyDatabase.insertDefaultPolicy on Dispatchers.IO with no coordination. The database fills each of its four tables only while that table is empty, and it checks each table separately. ScpmRepositoryImpl.updatePolicy calls insertUpdatedPolicy, which probably clears a table and then inserts into it. If the default insert runs between that clear and the inserts, it sees an empty table and writes the defaults there. That table then stays on the defaults.

Wrapping each call in its own transaction would not help, because the two writers are different operations that can still interleave. Instead, both writers should go through one process-wide Mutex held on the PolicyDatabase companion, with each write done under withLock inside the existing IO context. A coroutine Mutex suspends the caller instead of blocking the thread, and it is not reentrant. So I still need to check that insertDefaultPolicy and insertUpdatedPolicy never call each other, and I need to find any other writers to these tables. A test should start an update, hold it between its clear and its inserts, run the default insert at that point, and check that the updated rows win.